The location monitor is written against types and methods with short, unclear names (things like r1.b_2, b1.f_2, c, P0, J0) instead of the published Google Play Services location API. Nobody can tell what the code does without tracing those names, and it is tied to whatever those names resolve to. I want it written against the documented fused location and API-client classes, keeping the same behaviour: the same update intervals and balanced-power priority, starting on connect, and stopping and disconnecting only when connected. That makes it maintainable and lets it build against the normal library.

Right now the class holds a fused location client obtained through r1.f_2.a(context) and a second client built with a builder chain that takes an API token and the callbacks object twice, once as connection callbacks and once as the failure listener. That second client sits in a field called settingsClient, but from how it is built and used it is really a general API client, not a settings client. The request is created by LocationRequest.e() and then configured through u, t and v with 300000, 150000 and 102. The callbacks class extends r1.e_2 and overrides c, P0, a and J0. The comments beside them ("LocationCallback implementation", "GoogleApiClient.ConnectionCallbacks implementation") already say what each one is meant to be.

The problem is readability and buildability, not behaviour. Every call goes through a name that says nothing, so anyone editing this has to match each letter to a real API by its argument types. I map each one to the documented class or method. The fused client comes from LocationServices.getFusedLocationProviderClient. The API client comes from GoogleApiClient.Builder using addApi(LocationServices.API), the two callback registrations, and build. The request uses create, setInterval, setFastestInterval and setPriority. In stopUpdates the check becomes isConnected, followed by removeLocationUpdates and disconnect. startUpdates calls connect. The callbacks class extends LocationCallback and implements ConnectionCallbacks and OnConnectionFailedListener, with onLocationResult, onConnected, onConnectionSuspended and onConnectionFailed. LocationResult.e() becomes getLastLocation().

I rename settingsClient to apiClient so the field says what it holds. The comments describing each callback already match the real interfaces, which supports this mapping. I could move off GoogleApiClient entirely, since the fused client can request updates by itself. That would change when updates start and what stopUpdates checks, though. I want a one-for-one mapping here and leave that redesign for later.

Values stay as they are. The intervals stay 300000 and 150000, and priority stays the literal 102 with its "balanced power accuracy" comment. I keep the literal instead of swapping in a named constant, so nothing in the request shifts.

Several edge cases need to survive the mapping. The null check on the LocationResult stays. stopUpdates has to stay a no-op when the client isn't connected. onConnected still passes Looper.myLooper(), which only works if the callback runs on a thread that has a looper. That is probably the main thread, and it is unchanged. The try/catch around connect in startUpdates still routes failures to callback.showErrorDialog. The overloads matter too: requestLocationUpdates and removeLocationUpdates have to resolve to the LocationCallback variants, not the PendingIntent or listener ones. Passing `this` and locationCallbacks, both of type LocationCallback, should pick the right ones.

Outside this class, the build's Play Services dependencies probably need a look so that these classes resolve. Any other code that refers to this class's old callback names would need the same treatment.

A test should pin down four things. onLocationResult with a non-null result passes getLastLocation() to LocationCache and then calls callback.updateRoute with the cached string. A null result does nothing. stopUpdates neither removes updates nor disconnects when the client isn't connected. onConnected requests updates with a request carrying the 300000 interval, the 150000 fastest interval and priority 102.